When the user saves a new theme in the theme chooser, the app announces the change through an unclearly named class, `wb.c_2`, and the `c()`/`k()` calls on it. Other screens need to hear about the theme change reliably, and the code should stay readable. The announcement should go over the project's EventBus instead.

Today the positive-button listener in ThemeChooserDialog saves `currentTheme` through PrefsHelper, then calls `c_2.c().k(new ThemeChangedEvent())`. From the names alone I can't tell what that call does. The `c()`/`k()` pattern looks like "get the default bus, then post", but nothing states that. The test for the preferences screen already imports `org.greenrobot.eventbus.EventBus`, so the project probably uses greenrobot's bus. Subscribers to ThemeChangedEvent are probably registered on `EventBus.getDefault()`. If that is right, events posted through `c_2` may never reach them unless it is the same instance.

I'll import EventBus and call `EventBus.getDefault().post(new ThemeChangedEvent())` directly, rather than keep a wrapper whose meaning is unclear. The save still happens before the post, so subscribers read the new theme. Cancel posts nothing. I still need to check whether other classes use `c_2` and whether the subscribers register on the default bus. A test should register a subscriber, press Save, and assert that it gets exactly one ThemeChangedEvent and that the stored theme matches the choice. A second test should check that Cancel posts nothing.